The AES-GCM key format code in KeyFormatConverter is typed against the wrong classes. Its `aesGcmFormat` field and `toKeyFormat` method use types that do not line up with what callers such as KeyFactory5 expect. KeyFactory5 needs to get a key-format message from `toKeyFormat` for its key builder, not raw bytes. The converter should build and return the config message type that the rest of the key-creation path uses, so that the path compiles and stays consistent.

Today `toKeyFormat` takes a `KeyParameters`, reads its `tagSize` into a local called `ivSize`, and sets that value through a `ProtoConfig` builder before returning `ProtoConfig`. The static `aesGcmFormat` is declared as a `KeyTypeEntry`. The surrounding code is moving to other types: `KeyFactory5.createKey` will call `toKeyFormat` instead of a bytes helper and wants a `ConfigMessage6`, and `MessageBuilder` is becoming a `TaskWriter`. So I retype the method around `ConfigMessage6` and its `MessageBuilder` and keep the same steps: `newBuilder`, `ensureMutable`, the static `setValue` on the builder's `message`, then `build`.

The field becomes a `KeySerializer`. Its initializer in the static block probably needs checking so that it is assignable to that type. Whatever it is assigned from is not visible to me, so I need to check it. The value passed to `setValue` still comes from `config.tagSize`, unchanged, even though the local is named `ivSize`. That mismatch between name and field is an open question, and I will not change it here. A test should build a format from known `KeyParameters` and check that the resulting `ConfigMessage6` carries that `tagSize` value.